The failure reporting in PolicyHelper goes through `d.failState` and `d.failArgument`. These names are on a holder called `d` that says nothing about what it does, so anyone reading the output-configuration builder, the preferences serializer or the window-bounds lookup has to look up what `d` is. State failures and argument failures should each be reported through a clearly named place. The message texts must stay the same, and so must the return-null or return-early behaviour at every call site. Comments that describe this reporting should name the new places so they stay accurate.

Today every guard in PolicyHelper follows the same shape: it checks a condition, calls into `d`, then returns. In the output-configuration builder, a missing `sharingGroupId` or `surfaceSize` on the image-reader path calls `d.failState("Required value was null.")` and returns null. A non-surface output type with no size reports "Size must defined when creating a deferred OutputConfiguration." The MediaCodec and MediaRecorder target classes below API 35 report their own messages, and the plain-surface branch reports "non-null surface!". The preferences serializer uses `d.failState` for an unsupported value type and then returns before writing anything. The window-bounds helper uses `d.failArgument` when the context is neither an InputMethodService nor an Application, and returns null.

The trouble is not behaviour but legibility. `d` is a one-letter holder that mixes two kinds of failure, and the comments next to these guards have to name it explicitly ("reported through d.failState") to explain control flow. I want the two kinds split by meaning. State and precondition failures go to `Checks.fail`, and the bad-argument case goes to `Failures.fail`. A reader can then tell at the call site which kind of failure it is without opening the helper. I could instead rename the methods on `d`, but that keeps the meaningless holder name at every call site, so it does not fix what makes these lines hard to read.

The main thing I must preserve is that each site still returns after reporting. The comments state that the caller gets null, or that nothing is written, including entries already added to the builder. That only holds if the new `fail` methods report the same way `failState` and `failArgument` did. Whether they throw, log or both still needs a look before I switch over. If one threw where the old one did not, the trailing `return null` would become dead and callers would see an exception instead of a null holder. The message strings stay byte-for-byte identical, including the slightly odd "Size must defined…" and "non-null surface!". Anything matching on them should keep working, and it is not my job to reword them here. The `value!!` in the serializer message is left exactly as it is.

The same helpers are called from other places, such as the required-value lookup in LambdaGroup, which also reports "Required value was null.". Those sites and their comments need the same treatment so the codebase does not end up with both styles. I also update every comment in this file that names `d.failState` or `d.failArgument`, or the comments will describe calls that no longer exist. Once nothing references the old methods on `d`, they can probably go, but I should confirm that no remaining caller uses them first.

Tests should pin down the observable contract, not the name of the helper. Each guarded branch of the output-configuration builder should return null with its exact message reported. The serializer should write nothing, not even entries already added to the builder, when it meets an unsupported type. The window-bounds helper should return null for a context that is neither a UiContext nor one of the two allowed fallback types.